The read-profile placeholder items, such as the love-and-marriage one, override methods whose names do not match the BindableItem contract. The base class therefore does not recognise them as its layout, bind and binding-creation hooks. Placeholders should render and animate through the standard item lifecycle.

ViewOfLoveAndMarriagePlaceholderItem extends BindableItem<LoveAndMarriageBinding>, but it names its overrides getLayoutId, playFadeAnimation and bindView. The adapter calls BindableItem's getLayout, bind(binding, position) and initializeViewBinding(view), so these names probably leave the hooks disconnected. If so, the layout id, the fade-animation setup on the root and the LoveAndMarriageBinding.bind(view) creation would never run. The method bodies are correct; only the signatures are off. I am renaming each method to the one the base class declares and keeping the bodies as they are. I am not adding delegating wrappers, because they would keep two names for the same thing.

The same mismatch appears in the sibling placeholders: Basic, PrisaTia, BrideTra, Header, MainImage, SubImage, SelfIntroduction and ValueDiagnosis. They all need the same renames. ValueDiagnosis also needs getHalfSpan renamed to getSpanSize so that its firstColumnSpan / 2 width takes effect. Callers of the old names still need a look. A test should check that each placeholder reports its layout through getLayout and inflates its binding through initializeViewBinding.